The auto-updater fails in three situations. If the update server answers without a content length (for example a chunked response), the download crashes before reading anything. If the server announces more bytes than it sends, the short download can end up written over a working git-tool.jar. And relaunching the git tool breaks when the install path contains a space, or hangs when the tool prints a lot of output. I want downloads of unknown length to succeed, incomplete downloads to fail loudly and leave existing files alone, and the restart to work from any directory and report the tool's real exit code.

Both download routines call getContentLength and allocate a buffer of exactly that size. When the header is missing, that value is -1, and creating the array throws before anything is read. When the server sends fewer bytes than announced, the read loop stops at end of stream and the method returns a buffer whose tail is zeros, with nothing to show it is short. For an unknown length I read the whole stream with readAllBytes. The loop is probably bounded by size, so it should then do nothing. After the stream closes, I throw an EOFException if curr is below size. With a size of -1 that check never fires, so the unknown-length path stays clean. Throwing is better than returning null, because it probably stops the caller before it writes the jar or the version file. I still need to check the caller to confirm that nothing is written when the exception propagates.

The restart builds one command string and hands it to Runtime.exec, which splits on whitespace, so a base path containing a space breaks the classpath. The child's stdout is also never drained, so a tool that writes more than a pipe can hold blocks, and waitFor never returns. ProcessBuilder with separate arguments fixes the splitting. inheritIO sends the child's output to the parent without a reader thread. While here, the file write gets try-with-resources so the stream closes even if the write fails.

The tests need to cover each case. A chunked response should still produce both git-tool.jar and git.version. A response that announces one extra byte should leave the old jar unchanged. The restart test should run from a working directory with a space in it, use a stub that prints a large amount and exits with 3, and check that the printed exit code is 3. It also needs a timeout so a hang fails the test instead of stalling the build.